When a user taps a club's favourite toggle, lists that redraw right away still show the old state. The stored clubs only change after the backend accepts the request. The new flag should show in lists as soon as the user taps it, without waiting on the network.

Right now ClubFavoriteManager.updateFavorite sends the toggle through getFavoriteApi().toggle. Only in the success callback does it read CountryDataStorage.clubsOrEmptyList, set the flag on every club with a matching id, and write the list back with SharedUtils.saveValue under "clubs". Any list that redraws between the tap and the response reads stale storage. On a slow or failing network the change may never show at all. I'll move the read, update and save so they run before the request is queued, and leave an empty success callback. The error path stays as VolleyErrorHandler.handleError. The early return on a null id stays first, so nothing is stored for a club with no id.

On failure, storage now keeps the new flag while the backend keeps the old one. I'm not adding a rollback. That means a failed request leaves the stored flag out of step with the backend, and that is worth noting. The other changed files probably contain the callers that redraw lists after the toggle, and those still need a check that they read from storage afterwards. A test should check that the stored clubs carry the new flag straight after updateFavorite returns, before any response, and that a club with a null id leaves storage unchanged.